The generated view binding classes look up child views through two different helpers: some use the lookup in bindingutil.ViewBindingUtils and others a similar one in WebViewUtils. Every binding class should go through one shared lookup helper, so that view lookup behaves the same everywhere and the duplicate utility can eventually be retired. Bind results and missing-view errors must stay the same.

Right now ActivityCpSelectBinding and ActivityCpBindBinding import bindingutil.ViewBindingUtils and call findChildViewById for each id. DialogGameDailyTasksBinding, EventItemShrinkBinding and LayoutUserHomeVehicleBinding already use app.webview.WebViewUtils, but through its findChildViewById. Two helpers with the same name in different classes is exactly how lookup behaviour drifts apart. I want a single entry point, WebViewUtils.findViewByIdRecursive, whose name says it searches the descendants of rootView. I think that is what both current helpers probably already do, but I still need to confirm it before relying on it. I am changing the call sites instead of making ViewBindingUtils delegate, because a delegating shim would keep both names alive.

The surrounding logic stays as it is: the same casts, the same null check that breaks out of the missingId or missingView block, and the same order of checks, so the first missing id is still the one reported. Every binding class has to be updated, along with the import in the two that use ViewBindingUtils, and afterwards I will search for any leftover findChildViewById callers. A test should inflate each layout and confirm that bind succeeds, then remove one id and check that the exception names that id.